Many of the Robolectric UI tests drain the main looper by spelling out the full shadowOf(Looper.getMainLooper()).idle() call wherever they wait for posted work. This is noisy and repeated in every test class. Each test should be able to express "let pending main-thread work run" with one short shared step, so the tests read more easily and stay consistent.

Right now each test class, including this search test, imports android.os.Looper to write shadowOf(Looper.getMainLooper()).idle() after clicks, tab switches, scrolls and logins. The same expression shows up in the feed, coin, start, market, event, post and dynamic-detail tests. All of these tests already extend AppTestBase, which holds shared helpers like loginAs, waitFor and search. So the natural fix is a protected static idle() on AppTestBase that wraps the looper drain. A per-class private helper would only spread the duplication around.

In this file both call sites switch to idle(), and the Looper import goes away because nothing else uses it here. Some other classes probably still use Looper elsewhere, so I'll only drop the import where it is truly unused. The timing has to stay the same: idle() must drain the main looper exactly the way the old call did, so that the order relative to waitFor and getNextStartedActivity is unchanged. The existing tests passing unchanged is the check.